The dialog helper no longer builds against the current alert widget library and app data layer. It still uses the old unclear class and method names for the dialog, its options and its click listener, and reads strings through the old texts accessor. The rest of the app has moved to the readable dialog and translation names. The connection-error and generic-error dialogs need to compile and behave exactly as before: same layout, fonts, messages and button labels, and the same callbacks on each button.

Today both helpers in DialogHelper get an options object from DialogFactory.createDialog(). They typed it as dk.taltaren.widgets.a.a.a.a_2 and configure it through three overloads that are all named a: one takes the layout R.layout.dialog_two_buttons_red_confirm, one takes the three typefaces, and one takes the title, message and two button labels. They then construct dk.taltaren.widgets.a.a.a_2 with an anonymous dk.taltaren.widgets.a.a.a.d listener whose methods are a() and b(). The strings come from App.appData.getTexts(). Other code, SwipeFragment for example, already imports NAlertDialog, NAlertDialogOptions and AlertClickListener from dk.taltaren.widgets.alert. Other screens are also switching from getTranslations to getTranslation(). So this file is out of step, and it is the names that are the problem, not the logic.

The fix is a rename. I point each overloaded a call at the method its arguments imply: setTheme for the layout id, setTypefaces for the fonts, and setTexts for the null title, message, left label and right label. The listener's a() and b() become onLeftClick() and onRightClick(). I am inferring the left/right order from the argument order, and it probably matches the old a/b order. That mapping is the one thing I must get right. Otherwise the error dialog's dismiss callback would quietly move to the other button. I use fully qualified names inline, as the file already does, rather than reworking its imports. That keeps the edit small.

Behaviour stays the same. A null activity still shows nothing and never calls the callback. A null callback is still guarded. In the connection dialog, both handlers still call onRetry. That is worth a separate look, but changing it does not belong in a rename. In the error dialog, only onLeftClick calls onDismiss, and onRightClick stays empty. Its right label is null, as before. The showTry parameter is still unused in both methods.

DialogFactory.createDialog() has to return the new options type, or the assignment will not compile. I also need to check every other caller of getTexts() and the old widget classes across the project, because they will break the same way. A test should run each helper with a real activity and check the following. In the connection dialog, either button calls onRetry once. In the error dialog, only the left button calls onDismiss. A null activity or a null callback causes no crash and no call. The message and label strings come from the translation object.